The class that registers transport endpoints and connects them is named `JreBuildSerializer`. That name says nothing about what it does, and one package papers over it with an internal typealias. Give it a name that matches its role, so callers and tests read clearly and the alias goes away.

Right now this entry point builds a `JreBuildSerializer` from the lifetime, registers a `TcpEndpoint` pointing at the backend address, and passes that object on as the transport registry for the reconnect machinery. The name is unclear. The class registers endpoints and offers `connectAll`, so it acts as a transport connector. The creation package already admits this with `internal typealias TransportConnector = JreBuildSerializer`. That alias only works inside its own module, so code outside it, like this file and the tests, still has to spell the misleading name.

I'd rather rename the class to `TransportConnector` in its own package than make the alias public, because a public alias would keep two names alive. The rename means dropping the typealias and its import so it doesn't clash with the real class. It also means pointing the logger's `getInstance` at the new class and updating the imports and constructor calls here and in the widget, flow and registry tests. Behaviour doesn't change. The existing tests only need to compile and pass against the new name, and a project-wide search for leftover `JreBuildSerializer` references still needs doing.